When the patient group screen's view is recreated, only the "我的患者" tab comes back, and the team, department and consortium tabs are gone even though the doctor still has them. After recreation, every enabled tab should show again with its title and its content.

The view setup method clears `fragments` and `tabTitles` to avoid adding tabs twice, adds the "我的患者" tab, and then calls `setupTabs(docInfo)`. But `teamFragment`, `deptFragment` and `consortiumFragment` keep their values from the last run. The comment there says a tab that already exists is not rebuilt, so its title and fragment are not added back after the clear. The lists lose those tabs while the fields still think they exist. The fix is to set those three fields to null right after the clear, so `setupTabs` builds each enabled tab again and adds it back. I'll also update the comment to match.

Once new fragment instances appear at the same positions, the pager adapter probably matches pages by position and may hand back the old fragment. So I'm overriding `getItemId` to return `System.identityHashCode` of the fragment at that position. I'm not changing how the lists are cleared. A test should recreate the view and check that the tab count, the titles and the displayed fragments match the doctor's enabled tabs.